When a user submits ID verification and leaves the verification screen before the server answers, the answer gets lost. The user may back out, or the system may close the screen. A successful check should still be recorded, so the user counts as certified, and the success or failure message should still appear. The app should not crash when the screen is gone. The flow should only advance to the next step when the screen is still showing. This matters because otherwise a user who really passed verification has to do it again.

In IDVerificationFragment, onIDVerifySuccess and onIDVerifyError use getActivity() for everything. On success it writes "user_is_cert" through SPUtils, shows a "认证成功" toast, and calls onFinishIDVerificationListener.onFinishIDVerification(). Once the fragment is detached, getActivity() returns null. The preference write and the toast then probably fail on that null context, so the certified state never gets saved. Calling the listener would also try to move a screen that no longer exists.

The fix is to use the application context, BaseApplication.getInstance(), for the SPUtils write and for all three toasts: success, failure, and network error. A toast and a preference write don't need an activity, and the application context outlives the fragment. I'll guard only the listener call with isAdded(). That keeps the saved result and the user feedback unconditional, and advancing the flow depends on the screen being shown. I could wrap the whole callback in an isAdded() check instead, but that would drop exactly the result we want to keep. I'll also need to check disMissDialog(), which runs first, for how it behaves after detach.

DepositVerificationFragment has the same pattern in its Alipay handler and in onWXPaySuccess, so it gets the same treatment. The test should start verification, let the request run, cancel the progress dialog, back out and destroy the activity, then wait for the "认证成功" toast. It should assert that "user_is_cert" reads "1". A parallel test should do the same for an Alipay deposit that is paid after the screen is destroyed.